When a user whose weight unit is set to pounds adds a weight by hand from the home tab's More menu and confirms the ruler without moving it, the saved entry is wrong. The ruler opens at the last weight converted to lb, for example 99.2 for 45 kg, but the number stored is not the kg value the ruler shows. Confirming the untouched ruler should save the weight the user sees, here about 45 kg. Otherwise a manual entry in lb silently records a wrong weight.

In WeightEditDialogActivity, setup fills tv_curr_weight with the starting value in the display unit and then copies targetWeightKg straight into targetWeightKg_to. The old comment says so openly: until the ruler moves, that field holds the converted display-unit value, not kg. When the ruler moves, its listener overwrites the field with a kg value, so only the untouched case goes wrong. With lb selected, confirming right away returns the lb number as if it were kg, and the home screen probably saves something like 99.2 kg in place of 45.

The simplest fix keeps the field's meaning the same on every path. At setup I convert the shown value with NumberFormatter2.toKilograms, the same way the ruler's listener turns a display value into kg. Doing it at setup, and not when the value is read on confirm, means the confirm path never has to know whether the ruler was touched. Going through the same converter as the listener also means an untouched confirm and a nudge-and-return give the same kg, rounding included. In kg mode the conversion should leave the value unchanged, and the existing 35 kg test guards that.

The new test sets the unit to lb and leaves weight at 45 as a weighing would. It checks that the dialog shows "99.2", waits a short while before tapping select, likely to clear any input delay, feeds the result back, and asserts the saved kg is 45 within 0.05. Going from 45 kg to 99.2 lb and back loses a little to rounding, which that tolerance allows for.